Syncing data into SQL Server fails when primary keys are re-added: the ALTER TABLE statements wrap the table name in MySQL-style backticks, which SQL Server does not accept. In the same sync, a table whose row count comes back null makes the job crash instead of being copied. And paged copies from Oracle, DM and Oscar use ROWNUM bounds that look off by one, so pages may be short and rows may be skipped. Syncs to SQL Server should restore primary keys, null-count tables should still be copied, and paged copies should move every row exactly once.

Three separate faults sit in the sync service, and I want to fix all of them together. First, primary keys. After a table is created, each PRI column gets its own ADD PRIMARY KEY statement, or a composite one when `pris` holds more than one field. This happens in two places, once in the task-driven path and once in the path that takes `dbType` directly. In every one of these, the SQL Server branch builds the statement as "ALTER TABLE `name` ADD constraint pk_table_key ...". Backticks are MySQL quoting and SQL Server rejects them, so the key never gets added. The non-SQL Server branches are MySQL-style and keep their backticks.

I could quote the name with square brackets instead. But `tableName` may already carry a schema prefix, and bracketing the whole string would break that. The structure-generation service elsewhere is getting the same fix, using an unquoted name, so I'll match it. That gives all four SQL Server statements the same form. Names have probably been run through the field-name check before they reach here, but I still need to look at whether `tableName` is on this path. The fixed constraint name pk_table_key is not part of this fix, and I'm not changing it.

Second, the row count. In the loop over `syncDataTask.getTables()`, `DataBaseParseUtil.getTableCount` returns a `Long`, and the code compares it with `size` using `count < size`. A null count unboxes and throws NullPointerException, which kills the loop for every table after it. The straightforward choice is to treat an unknown count like a small table and send it through `insertBatchAll`, which copies everything without paging. That is better than skipping the table. I'm not changing how a null `size` from `getLimitSelectSize` is handled.

Third, paging. For Oracle, DM and Oscar, the query takes the sorted rows, keeps those with ROWNUM < start+size, and then keeps those with RN_WYX >= start. ROWNUM starts at 1, so if start is 0 the first page holds rows 1 through size−1, one row short. Each later page starts on a row number equal to start, which is a 1-based reading of what is probably a 0-based offset. If the caller moves start forward by size and stops once start reaches the count, the last row of a table whose count is an exact multiple of size is probably never read. Changing the bounds to ROWNUM <= start+size and RN_WYX > start gives rows start+1 through start+size: exactly size rows on a 0-based offset with no gaps. The parameter bindings stay as they are, start+size first and start second, so only the comparison operators change. I still need to look at how the caller moves `start` to confirm it steps by `size` from 0.

The MySQL branch above these, and any other dialect branch that pages, still needs a look to make sure it uses the same 0-based meaning. Otherwise the dialects would disagree on which rows a page covers.

Tests should check four things. The SQL Server ALTER statements must contain no backtick, for both the single and composite key and in both paths. A null count must lead to `insertBatchAll` rather than an exception. A table of exactly 2×size rows on Oracle-style paging must yield pages of size rows each, with no duplicates and no missing rows. And the first page must start at the first row.